The account record screen still builds its pagination footer from the old load-more state adapter. The shared load-more footer in the abc package is now a different class. This screen should use that one, so its trailing "load more" behaves and looks like the rest of the module and keeps compiling.

AccountRecordActivity builds a LoadMoreStateAdapter, and then attaches a TrailingLoadStateAdapter.OnTrailingListener whose isAllowLoading returns the negation of isRefreshing. The footer class in com.gartelix.modulehome.abc is changing, and the shared one is now LoadMoreAdapter. So this activity has to switch both its import and the place where it creates the adapter. I'm keeping it a plain rename of the type rather than wrapping or subclassing the old one. The listener wiring depends on LoadMoreAdapter still being a TrailingLoadStateAdapter that exposes setOnLoadMoreListener, and I still need to confirm that in its definition.

Everything else in this setup stays as it is: the accountRecordAdapter state view, the empty-data view, and the refresh guard in isAllowLoading. If LoadMoreStateAdapter has other users in the module, they probably need the same switch, so I'll search for them. A test, or at least a manual check, should confirm that scrolling to the end triggers loading while not refreshing, is suppressed during a refresh, and that the footer shows its loading and no-more states correctly.